The view-model factory classes in the DI layer, such as the one for the delete-safteh screen, depend on types with unclear names (al3, bj1, nm3) from an "unnamed" package. These factories should instead use the standard dependency-injection library types that the rest of the injection setup expects. That makes the wiring readable and lets these factories plug into components without odd adapter types. Construction behaviour must not change: the same dependencies are passed through, and a module that returns null still fails with the same message.

Right now DeleteSaftehModule_ProviderDeleteSafteh1ViewModelFactory implements bj1 and keeps the data-manager and scheduler providers as nm3 fields, taking them in both the constructor and the static create. Its static ProviderDeleteSafteh1ViewModel calls the module method, passes the result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to DeleteSaftehViewModel. What bj1, nm3 and al3 really are is unclear from their names. From how they are used, they probably act as a factory interface, a provider of values, and a non-null check.

I will map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the message text unchanged. One option is to give the odd types readable local names. The transactions factory already does this with Token, ValueProvider and Checks. That only trades one set of private aliases for another, and the component code that builds these factories probably expects the library types anyway. So I am moving the transactions factory to the library types too, along with the list-select, get-score-new and required-documents factories, so that they all agree. I will keep raw types as they are and not add generics here.

Two things still need a look. The get() body sits between the parts I am editing, so I must check that it still compiles against Provider.get(). Every caller of create also has to pass Provider instances. For the list-select factory, of the three library types only Factory and Provider come in through imports, so its provideRateUsViewModel body needs checking against its updated comment. A test should build the factory through create with stub providers and check that get() returns the module's view model. It should also pin down that a module returning null fails with that exact message.